The install-permission checks in the app updater compare the SDK level against a bare 26. The same literal also appears in the update flow elsewhere. Readers have to remember that 26 means Android 8. The version gates should say which Android release they mean, without changing behaviour.

In cl_appupdate, hasInstallPermission returns true below SDK 26 and otherwise asks the PackageManager whether canRequestPackageInstalls. isUnknownSourcesAllowed sends SDK 26 and up to that same check and falls back to the deprecated INSTALL_NON_MARKET_APPS secure setting on older devices. The logic is right. The problem is only the magic number. Build.VERSION_CODES.O is exactly 26, so using it keeps both comparisons identical: strictly less-than in one method and greater-or-equal in the other, with no boundary moving. I use the framework constant rather than a local named constant, because the platform already names these levels and the rest of the project can share that vocabulary.

The form activity has the same kind of literals: the 26 gate in the update state machine, the SDK 11 and 18 checks, the raw 1 passed to setShowAsAction, and grantResults compared with 0. These should become HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. That file needs a PackageManager import. There is no behavioural change to test. A check on SDK 25 versus 26 should still show the same split between the settings path and the per-app permission path.